In the question reply dialog, a comment with more replies than fit on one page loads the rest as the user scrolls. If the request for a later page fails, for example because the network drops, nothing happens. There is no error state and no way to retry, and the remaining replies cannot be reached in that dialog. What should happen instead: when a further page fails to load, the end of the list offers to load it again, and once the connection is back a tap on it brings in the missing replies, in order and without gaps or duplicates.

In QuestionReplyDialog, the subscription that fetches a page of replies has an empty error callback. On success it sets listReply.replyNum from it.data.total and hands the data to adapterReplyUtil.bind. On failure it does nothing. The page counter pageIndex has probably already been increased before the request goes out, so after a failure the adapter is still waiting for a load-more that never finishes. If a later request did go out, it would ask for the page after the one that was lost. Either way the replies on the missing page never appear.

My fix lives in that error callback. When pageIndex is above 1, I decrement it so the same page is asked for again, and I call replyAdapter.loadMoreFail(). That BaseQuickAdapter call shows the library's own fail view at the end of the list, and tapping that view fires load-more again. I keep the condition at pageIndex > 1 so that a failed first page is left as it is today, because there is no list end to retry from yet. Reusing the adapter's built-in fail state is better than adding a separate retry button or toast, since the load-more flow already owns the list's end. I still need to check that the load-more handler increments pageIndex before it requests, so that decrementing on failure lands on the right page.

The test builds a second quiz on Java 程序设计 with one comment and 16 replies, one more than the 15-per-page size. It opens the dialog through "查看全部16条回复" and waits for 15 items. Then it stops ClassroomServer, scrolls until load_more_load_fail_view is shown, restarts the server on the same port and restores the db holder, and taps the fail view. It asserts that the contents are exactly 第1条回复 through 第16条回复 in order, which covers both a wrong page index and a duplicated page.